The rate-the-app dialog crashes on devices with no app that can handle a Play Store "market://" link, such as emulators or phones without Google Play. Pressing the rate button should never crash the app. The dialog's usual follow-up should still happen.

In RateAppHelper, the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for the market:// details URI, then puts "dontshowagain" as true through the editor and commits. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and the preference write after it never runs. The main screen's rate button has the same problem, and I'm applying the same guard there so the two stay consistent.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not checking resolveActivity first. The catch is smaller, and it also covers cases where resolution and launch disagree. A browser fallback to the web listing is a possible alternative, but I'm keeping this to crash avoidance. The preference update stays outside the try, so the dialog still stops appearing even if the store can't open. A test should launch the click with no market handler and check that there is no crash and that "dontshowagain" is committed.